Several map screens set the AMap logo position with a bare magic number, 2, so a reader cannot tell where the logo goes without checking the SDK. Every map screen should state the logo placement by its meaning, with the logo still shown in the same place.

Each map setup block tunes the AMap UiSettings: no rotate, tilt or zoom controls, scale bar on. It then calls setLogoPosition(2). The literal says nothing about where the logo ends up. Nothing stops someone from typing a different number, and a grep for logo placement finds only an opaque integer. The SDK's AMapOptions class exposes named logo-position constants, and I'll use LOGO_POSITION_BOTTOM_RIGHT in place of the 2. I'm picking that one on the assumption that it equals 2. I still need to check that value against the SDK we build with. If it doesn't match, the logo would quietly move.

This class needs an AMapOptions import. The same fix belongs in LiveMapAbsActivity, LocationMapChooseFragment, RuninfoMapViewFragment and any other screen that passes a raw number here. I'll search the project for other setLogoPosition calls. There is no behaviour to unit-test. A quick look at each map screen should confirm the logo still renders in the same corner.